On the balance screen, tapping withdraw with no bound phone brings up the bind-phone prompt. If the phone is rotated while that prompt is open, the prompt comes back, but tapping its bind button no longer opens phone binding. It should still open binding after a rotation or restore.

GetMoneyDialog keeps mContext for the BindPhoneActivity Intent. Only the GetMoneyDialog(Context) constructor sets it. When the system rebuilds the fragment after a rotation or restore, it goes through the empty constructor. So mContext is probably null, and the bind button cannot start BindPhoneActivity.

I could make the Intent call getActivity() directly. Setting mContext = getActivity() in onCreate is smaller, though, and keeps the field meaningful on both paths. For a dialog built through the normal constructor, that value should be the same host activity. I'll update the constructor's Javadoc so it no longer claims the constructor is the only place mContext is set. YKLoginDialog needs the same one-line fix in its onCreate. GiftDetDialog and ReceiveGiftsDialog have the same rebuild problem with their constructor-only data, so they need an empty constructor and to carry their data in arguments.

The test should open the prompt from BalanceActivity and then recreate the activity. It should wait for a new showing dialog, different from the first, then click mch_getmoney_bind. Finally it should assert that the recreated activity launched BindPhoneActivity.